The app keeps the store's plain password on the device and types it back into the login form. Only the digest the server checks should be stored and reused for automatic login, and the exit screen's logout must keep working.

Today AccountManager.login and AccountManager.logout take the plain password and hash it themselves with RsaUtils.sha512(password + "&" + mobile). The saved "password" value is the raw text, and that is why it can be filled back into the form. I want the saved value to be the digest, which can then be sent as-is for automatic login. So the hashing moves out of AccountManager to the callers, and both methods accept the digest directly.

I could instead add a second AccountManager entry point for callers that already hold a digest. One convention is simpler, though, and it rules out hashing twice. YdExitActivity currently passes the raw pswd from its form to logout. Once AccountManager stops hashing, it must send RsaUtils.sha512(pswd + "&" + phoneNum) in exactly the login format, including the "&" separator and the order. phoneNum probably needs to match the mobile used at login, or the digest will differ. The empty-password check before the call stays as it is.

YdLoginActivity's doLogin and YdSwitchActivity's saved credentials need the same adjustment. A test should check that logout sends the digest, not the raw password, and that the stored password equals sha512 of "password&mobile".